The Robolectric test suite does not compile when the project builds at a Java language level below 8. The tests use lambdas and method references to pass wait conditions and list-view suppliers to the polling helpers, and they rely on effectively-final captures. We need the tests (the job comments test and its siblings for enterprises, employment statistics and work-record statistics) to build under the older language level the app targets, with exactly the same waits and assertions. Otherwise the suite cannot run in that build configuration, and the screens lose their regression coverage.

Right now the comments tests pass lambdas to the polling helpers. One waits for the detail screen's comments link with `() -> detail.findViewById(R.id.tv_job_detail_comments).isShown()`. Others give `waitForRows` a supplier such as `() -> comments.commentList` along with an expected row count of 2, 10 or 11. The sibling tests do the same, and one also uses the method reference `c::isFinishing`. The locals these lambdas capture, such as `detail`, `comments`, `d`, `c`, `s`, `other`, `noData`, `fragment` and `stats`, are not declared final. That is legal only because Java 8 allows effectively-final capture.

Both features are Java 8 syntax. Under a Java 7 source level, lambdas and method references do not parse. Anonymous classes can only capture locals that are declared `final`. So the fix is mechanical. Each lambda becomes an anonymous `java.util.concurrent.Callable`: `Callable<Boolean>` for `waitUntil` conditions, and `Callable<ListView>` for `waitForRows` suppliers. Every captured local gets the `final` modifier. The helpers probably already take `Callable`, since the lambdas were accepted where they are passed, but I should confirm their parameter types in the shared test support before relying on that. If they take some custom functional interface, I need to implement that interface instead. I could also rewrite the helpers to poll over plain values, but that would change the waiting semantics, because they need to re-read state on each poll. Keeping the callback shape is the smallest change that preserves behavior.

The cases that need care are these. The fragment supplier must keep its null guard, `fragment.tabs[2] == null ? null : fragment.tabs[2].listView`, because the tab may not exist yet when polling starts. The method reference becomes an explicit `c.isFinishing()` call. `call()` can leave out `throws Exception`, which is fine since none of these bodies throw checked exceptions. Locals like `noData` that are captured only in a later wait still need `final`. Each test file needs its own `Callable` import, plus `ListView` where the supplier type names it. I also need to sweep the remaining test files for other lambdas, method references, diamond-in-anonymous uses or other post-7 syntax. Changing only the files I've already touched would leave the build broken elsewhere.

Besides syntax, I should probably check the Gradle compile options for the test source set. I should also check that the test dependencies, such as the Robolectric version and the stub server, still work at that level. That is configuration, and it may need its own adjustment.

No new assertions are warranted. The tests should check exactly what they checked before: the comment rows and their texts, that the loading dialog has closed, that paging grows the list from 10 to 11 rows, and the "没有更多数据了" toast. The real check is that the suite compiles at the lower source level and these same tests still pass. That shows the rewritten callbacks poll the same state as the lambdas did.